When the reader opens an empty or unreadable PDF, no viewer is created. Pausing the activity, or rotating the device, then crashes the app. Tapping link annotations can also fail to be recognised. The reader should survive these cases without crashing, and links should keep working.

Today onPause always calls mViewer.getReaderView() and saves. The comment there already admits this needs open() to have assigned mViewer. When the file is empty or unreadable, mViewer stays null, so the first pause throws. onConfigurationChanged calls mViewer.refreshLayout() unguarded and has the same problem on rotation. I'll guard both with a null check. onPause returns early after super.onPause() and saves nothing, since there is no document to save. I'm keeping the guard at the call sites rather than building a placeholder viewer, because a dummy viewer would pretend a document exists. Separately, onTapUp compares annot.getType() == "LINK", which is reference equality. It only works if the library hands back the interned literal, so I'll switch to equals.

Tests should open an empty file, then pause the activity and change its configuration, and check that neither call throws. A link tap should still resolve its destination. Other code that touches mViewer probably needs the same look.